In the home screen fragment, three separate dashboard-response handlers each repeat the same null-guarded expression to get the dashboard's appointments list, falling back to a new empty list when the appointments section or its paginated list is missing. The copies differ only in formatting and in whether they go through the outer-class reference. I want that fallback expressed once and used from all three places, with no change in behaviour, so future edits to the appointments fallback cannot drift between handlers and the merge code that follows each one is easier to read.

Today each of the three handlers that merge teleconsultations into the appointments list starts the same way. If the response's getAppointments() is non-null and its getPaginatedAppointments() is non-null, the handler takes that list directly. Otherwise it builds a fresh ArrayList<Appointment>. One copy reaches the data through HomeNewFragment.this.dashboardData across four lines. The other two use a local dashboardData on two lines. After that, each handler loops over the teleconsultations in its own way. One comment says only completed ones are merged in that path, and another path checks !item.isCompletedVisit(). So only the opening expression is truly shared.

My plan is a small private static method in the fragment. It takes the GetDashboardDataResponse and returns the appointments list or a new empty one, and all three sites call it. It can be static because it reads nothing from the fragment, only from the response passed in. I could pull the teleconsultation non-empty checks or the merge loops into a helper as well. But the loops filter differently per handler, so folding them together would either hide those differences or need flags. I'm keeping the extraction to the part that is identical in meaning.

The behaviour has to stay exactly the same. When the paginated list exists, the method returns that same list object, not a copy. The teleconsultations then get added into the response's own list, just as they do now. I'll say that in the method's doc comment so nobody "fixes" it into a defensive copy without thinking about what that changes. When either level is null, each call still gets its own new mutable ArrayList, so later add calls still work. The first call site reads HomeNewFragment.this.dashboardData. Passing that value in is the same read as before. If that field can be null at that point, it would already throw in the surrounding condition, which dereferences it first.

Nothing else should need to change. ArrayList and List must already be imported, since the existing code uses them and the return type is List<Appointment>. I should still check that appointments is declared as a List<Appointment>, or a compatible type, at each site so the assignment compiles.

A test should cover three cases. First, a response whose appointments section is null gives an empty mutable list. Second, a section with a null paginated list gives the same result. Third, a populated section gives back the very same list instance. At the handler level, merging teleconsultations should produce the same combined list as before for each of the three paths.